The "domain" tool-grid screen still runs on the older fragment base, event reporter, action-bar setup and image-loading calls, while sibling screens such as the reminder screen are being moved onto the shared back-handling fragment base and beacon event reporting. This screen should match them. It should keep the "life_enter" report for the "life" title, keep center-cropped tool icons, and open each tool's link through the main activity's scheme handling. A back press should still fall through to the default handling. This keeps the fragments consistent and lets the old APIs be retired.

Right now `DomainFragment` extends `BaseFragment` and overrides `isLoadingEnabled` to return false. In `onCreate`, when the title equals `R.string.life`, it reports "life_enter" through `EventReporter`. `onViewCreated` passes the `MiaActionBar` to `setupActionBar` and then builds the grid. Each tool icon with a non-empty `picUrl` is loaded through a chain on `g_2` whose short method names are unclear, using `DiskCacheStrategy.SOURCE`. A tap casts `context` to `MainActivity` and calls `openUrl(item.clickUrl)`. `addRow` and `createToolItem` also use that `context` field.

The need is consistency. `RemindFragment` is moving to `BackHandleFragment` and `ReportManager.getInstance().reportEventToBeacon`, and its inner fragments are being typed as `BackHandleFragment`. This fragment can't stay on `BaseFragment`, which is probably on its way out. On the new base the context field is `mContext` and action-bar wiring goes through `setSupportMiaActionBar`. The main activity's entry point for links is `handleScheme`. I'll use those so the fragment compiles and behaves the same way its siblings do.

I'll mirror what `RemindFragment` does rather than wrap the old calls in adapters. Two reporting paths or two fragment bases would just prolong the split. `isLoadingEnabled` has no counterpart on the new base. Instead I override `onBackPressed` and return false, so the fragment doesn't consume the back press and default handling runs. The return value is the same as before, but its meaning is different. I should still check whether the new base shows any loading indicator by default, since nothing will switch it off anymore. For images I'll write the readable Glide chain: `Glide.with(mContext)`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `centerCrop`, `into(icTool)`. That keeps source caching and center-cropped icons.

Several edge cases need to hold. An empty `picUrl` still skips the request, so the icon keeps its layout default. The "life_enter" report still fires only for the "life" title and only in `onCreate`. The click cast to `MainActivity` still fails if the host is another activity, and that stays as it is. I need to confirm that `handleScheme` accepts the same `clickUrl` forms that `openUrl` handled. I also need to confirm that the new base assigns `mContext` before `onViewCreated`, because `initToolGrid`, `addRow` and `createToolItem` all depend on it.

Other files have to move with this one. `RemindFragment` is already switching base class, reporter and pager adapter, and any remaining callers of `EventReporter`, `BaseFragment`, `setupActionBar` or `openUrl` need the same treatment before those can go. The grid layout code stays as it is: two tool items per row, weight 1, margins of 5, 10, 5 and 0 dp, built from `mContext`.

A test should check the following. With the "life" title, creating the fragment sends exactly one "life_enter" beacon event; any other title sends none. `onBackPressed` returns false. Tapping a tool calls `handleScheme` on `MainActivity` with that item's `clickUrl`. An item with an empty `picUrl` starts no image load, while one with a URL loads into the icon view. Rows hold two items each.